The developer config state still types its list of config values as the project's own AbstractImmutableList, and falls back to ConfigDefaults.EMPTY. The new Kotlin view model and compose content build and read this state through kotlinx.collections.immutable's ImmutableList and persistentListOf(). The state should accept and expose that standard type so those callers work directly.

DeveloperConfigOptionsState holds isLocalOverrideEnabled and configValues. The main constructor null-checks configValues with getClass() before storing it. The secondary constructor always sets the override to false and, when bit 2 of flags is set, swaps in ConfigDefaults.EMPTY for the list. The view model starts its state flow with DeveloperConfigOptionsState(false, persistentListOf<ConfigItem>()). The compose content iterates state.configValues with forEachIndexed and checks size. So the field type has to be ImmutableList, not the in-house AbstractImmutableList. I could wrap or convert at the boundary instead, but that keeps two list types in play for no gain. The flight screen is moving to ImmutableList too.

I'm changing the field and both constructors to ImmutableList. The flag-2 default becomes ExtensionsKt.persistentListOf(), so the "empty" meaning stays the same with no project-specific constant. I'm adding the Intrinsics import, probably for the null check. Whether getClass() stays the null check still needs a look. Any other callers that pass AbstractImmutableList or rely on ConfigDefaults.EMPTY probably need updating. A test should pin three things. Flag bit 2 yields an empty configValues with the override off. Without that bit the given list is kept. A null list still throws.